BaseFragment registers and unregisters itself with the event bus through an unclear accessor. The calls are e.k.a.d_2.a().i(this) and .j(this), and nobody can tell what they do. The fragment should use the RxBus API by its real names, so the event wiring is readable and matches the rest of the app.

In onCreateView, when usesEventBus() is true and the fragment is not yet registered, BaseFragment sets the registered flag and calls d_2.a().i(this). In onDestroy it clears the flag and calls d_2.a().j(this). The names give no hint that these are bus register and unregister calls. Other classes use the same d_2 accessor: g for post, and @b as the subscriber annotation. They are moving to RxBus.get() with post, register and unregister, and to @Subscribe. This fragment has to follow, or it is left as the last user of the unclear names.

I am only swapping in the readable calls. The guard logic stays as it is: registration still depends on the registered flag, and onDestroy still unregisters whenever usesEventBus() is true. The behaviour should not change. Subclasses that subscribe probably still carry the @b annotation, so they need to move to @Subscribe too. Otherwise RxBus will not find their handlers. A test should check that a subscribing fragment receives a posted event after onCreateView and stops receiving it after onDestroy.